The trips screen's result observer reaches the fragment's adapter through a package-level static accessor whose name ends in an unexplained "3". Every other accessor in that group simply mirrors the field or getter it wraps, so this one looks like a mistake and makes readers wonder whether other numbered variants exist or matter. Please give it a plain name that matches the adapter getter it wraps, and update the observer to use it. Refreshing, paging, empty-view and failure behaviour on the trips list must stay exactly as it is. This is a readability cleanup only.

TripsResultObserver handles each UserTripOrderResult for the trips list. It stops the swipe refresh and re-enables load-more. On a "200" code it either replaces the data or appends it, then moves the page number forward. It calls loadMoreEnd when a page has fewer rows than pageSize, and loadMoreComplete when an appended page is full. When there are no rows it shows the empty view. Any failure that does not return early ends in loadMoreFail. Every adapter call goes through TripsFragment.getTripsAdapter3(fragment). That static accessor only returns fragment.getTripsAdapter(). Nothing about it needs the "3". Its neighbours getMUserTrip, isFirstLoad and setFirstLoad are named directly after what they wrap, so the suffix is just noise.

I'll rename the static accessor in TripsFragment to getTripsAdapter and point every call site in the observer at the new name. One alternative is to drop the static helper and have the observer call fragment.getTripsAdapter() directly. I'd rather not, because the fragment groups these static accessors deliberately for its helper classes. Bypassing just one of them would make the observer inconsistent. Keeping the helper and only fixing its name stays within that pattern and touches the least code.

The new static method shares its name with the instance getter. The static one takes a TripsFragment parameter and the instance one takes none, so they are ordinary overloads and Java accepts both. Inside the static body, fragment.getTripsAdapter() is a no-argument call on an instance, so it resolves to the instance method. It does not call itself and cannot recurse. I'll check this when I edit, because a slip that dropped the argument in some call site would call the instance method in a static context and fail to compile. That failure at least makes the mistake obvious.

The accessor is package-private, so any other caller has to live in the same package. The other helper classes for this screen probably use getTripsAdapter3 as well. Before I finish I still need to search the package for every remaining reference and rename them too. The compiler will catch anything I miss, because the old name will no longer exist. Nothing here changes the conditions the observer tests. The "200" check, the size-against-pageSize comparisons, the empty-list check and the final loadMoreFail all keep their current form.

Since the behaviour is meant to be identical, the main guarantee is that the project compiles with no reference to the old name left anywhere. If there is a test harness for this observer, it should pin down the adapter calls for each branch. A first-load page shorter than pageSize should end load-more. A full appended page should complete load-more, and a short one should end it. An empty result with no stored trips should show the empty view. A non-success result should reach loadMoreFail. Those tests would confirm the rename did not redirect any call.